The persistence class for AccountBean (`AccountBean_rp7qqq__WebLogic_CMP_RDBMS`) is full of dead local variables. They are declared, sometimes initialised, and never read. Examples include `txIsolation`, `tmp`, `currentPK`, `currentEO`, `eJBObject`, an unused `pk`, `primaryKey` and `current`, spare `paramIdx` counters, an unused `ResultSet`, and a no-op `currentParamNo += 0`. They produce compiler and IDE warnings and make the finder, load, remove and store paths harder to read and review. I want the dead declarations gone. Every method must keep exactly the same SQL, parameter binding, locking and return values.

The class holds a set of finder methods. Each one reads `__WL_pm.getSelectForUpdateValue()`, switches on the result to build `sqlString`, binds parameters, and walks a result set into either an `ArrayList` or a single object. Nearly every one of these methods declares `int txIsolation = -1` and never touches it again. The collection finders also declare `tmp`, `currentPK` and `currentEO` next to the variables they do use, `pk`, `eLocalObject`, `currentBean`, `offset` and `beans`. The single-object finders declare a `String pk = null` and an `Object eJBObject` that nothing reads. `__WL_getPrimaryKey` sets `primaryKey` to null and then returns `accountId`. `__WL_copyFrom` declares `current` and never uses it.

The cause is simply that these declarations were left behind. Each method carries a full set of locals, and the ones a given method has no use for were never taken out. None of them affect behaviour. That makes them noise, and some tools flag them as warnings.

For each candidate I check that it has no read or write anywhere in its method, since a write in a branch would still need the declaration. The `paramIdx` counters need the most care. In the collection finder near line 595 `paramIdx` is never used, so it goes. The single-object finders do use `paramIdx` for binding, so they keep it. In the method that sets up `stmt[0]`, `sqlString` and `numRowsUpdated`, the method-level `paramIdx` and `txIsolation` are unused, so both go. In `ejbRemove`, `paramIdx` is used for binding the key and stays, and only `txIsolation` goes. In `__WL_store`, `rs` is never assigned or closed, and `txIsolation` is never read, so both go while `paramIdx` stays. The statement `currentParamNo += 0` has no effect. Removing it leaves `currentParamNo += setColumns` as the only adjustment, which fits the comment about the type binding to parameter 1 and the id to parameter 2.

I considered marking these variables with `@SuppressWarnings("unused")` or a comment instead of deleting them. That would keep the clutter and gain nothing. I also considered a broader cleanup, such as merging the duplicated lock switches or tidying the "results from results" comment. I'm not doing that here, because a pure deletion of unused locals is easy to verify by reading and carries no behavioural risk.

A few edge cases need checking. I have to confirm that none of the removed names shadow a field or are meant to. For example, `primaryKey` stays as a local in the method where it is still declared as `String primaryKey = null`, and I only remove the unused one in `__WL_getPrimaryKey`. `eLocalObject` and `currentBean` remain because the loops use them. No other file should be affected, because every removed name is a method-local variable.

For tests, compilation with warnings enabled should show the unused-variable warnings gone for these names. Behaviour should not change. The collection finders should still return the same beans, in the same order, for each lock value 0, 1 and 2. An unexpected lock value should still raise AssertionError before a connection is taken. `__WL_getPrimaryKey` should still return `accountId`. `__WL_store` should still bind modified columns first and the id after them, and should take no connection when nothing is modified.